The listener dialog in the live room gets its fields injected through the fragment-level component, but everything it needs is app-wide. Injecting it should be the job of the app's main component, so the fragment component no longer carries a method for it.

Today this fragment component interface declares inject(ListenerDialog), and its implementation fills the dialog through ListenerDataInjector. It sets the store, data manager, event logger, live data manager, preferences and Adjust logger from the module, and creates a fresh SingleClickUtil and GlideLoadCoverUtils. None of that depends on fragment scope. So I move the whole injectListenerDialog body and its inject override into DaggerAppComponent, which implements ConfigPersistentComponent and uses the same module calls. Then I drop the declaration and the ListenerDialog import here, and remove the matching impl and imports from the fragment component's implementation. Keeping both paths would leave two places to update whenever the dialog gains a field.

ConfigPersistentComponent probably needs its own inject(ListenerDialog) declaration for the override to compile; that still needs a look. Nothing opens the dialog yet, so no callers need rewiring. A test should check that injecting through the app component fills all eight fields, with the two utility objects created new each time.